Every activity assigns its buttons using an explicit (Button) cast on the result of findViewById. The cast is redundant, and lint probably flags it as noise. Button wiring should read cleanly across all screens, with the cast dropped and behavior unchanged.

In onCreate, P7cSchritt2Activity calls setContentView(R.layout.activityp7cschritt2). It then fills buttonP7cSchritt2Startseite, Uebersicht, Back and Forward, casting each findViewById result to Button. The other activities do the same: Startseite, P2b, P2c, P3b through P3d, P4a, P5d, P6c, and P7a through P7c. The cast is left over from when findViewById returned View. Since AppCompatActivity's findViewById is probably generic, the type can be inferred from the Button fields, so the cast adds nothing.

I will drop the cast in every activity rather than switch to view binding, which would be a larger change. Null behavior stays the same: a missing id still gives null and fails at setOnClickListener, as the nearby comments say. One difference is that if an id points to a non-Button view, the ClassCastException still occurs, but now from the generic assignment. No new test is needed. A build plus a smoke run that checks each screen's buttons still navigate is enough.